The order tests never cover WeChat Pay all the way through. Today a test can deliver WeChat's answer only to the share/login entry activity. WeChat sends payment results to a separate pay entry activity, so no test checks that a paid order reaches its result screen. I want a test for the WeChat Pay flow. When the backend already records the order as paid and WeChat then reports success, the app should show the payment result screen. Breakage in this path would otherwise slip through.

The test host has a weChatAnswers helper. It packs a BaseResp into a bundle and starts an intent with the WeChat message extras. The intent always targets WXEntryActivity, which fits share and login answers. WeChat sends pay answers to WXPayEntryActivity, though, so a pay test has no way to reach the activity the app really uses for payment results. I give weChatAnswers an optional target class that defaults to WXEntryActivity. Existing callers stay unchanged, and a pay test can pass WXPayEntryActivity. I prefer this to a second, near-identical helper because the extras, content string and SDK version are the same for both.

The new test in OrderTest logs in and creates an activity order. It opens the order list and taps the state button on the item to reach OrderPayActivity, then taps the parent of tvWeiXinPay to choose WeChat Pay. It runs the host briefly and then marks the order paid through the backend's /pay/notify with trade_status SUCCESS and pay_type 2. The test does that part itself, because no real billing service calls back. Only after that does it deliver a PayResp with ERR_OK to WXPayEntryActivity and wait for OrderPayResultActivity.

The order of these steps matters. The result screen probably appears only once the backend confirms payment, so the notify call has to come before WeChat's answer. Otherwise the test would test a race rather than the flow. The test should pin down one thing: an ERR_OK answer for a paid order ends on OrderPayResultActivity. An error code, or a success answer before the backend agrees, is left for separate cases.